When the screen rotates while the editor's notice is open, such as the one about low free space, the notice does not come back properly. It should reappear showing the same message after the activity is recreated, so the user still sees why the editor stopped.

Right now MessageDialog keeps its Context and message in public final fields set by the only constructor. On rotation the FragmentManager restores the DialogFragment by itself. It probably does this through a no-argument constructor, which this class lacks. Even if it got past that, the fields would be empty and onCreateDialog would build with a null context and null message. So the fix is to stop holding state in fields. I'll add a public empty constructor for the system and have the existing constructor put the message into the arguments Bundle. That Bundle survives recreation. onCreateDialog then takes requireContext() and reads the message from requireArguments().

I keep the two-argument signature so existing callers still compile, though the context parameter becomes unused. Dropping the public fields means I still need to check that nothing reads them. A test should open the notice, recreate the activity, find the fragment by its tag, and check that the AlertDialog's message view still shows the original text.